In the profile-update success handler, the result of the update call sits in a local variable named `date`. That name has nothing to do with what it holds, so the handler is misleading to read. Give it a name that says it is the update-profile response. Behaviour must not change.

Inside onSuccess, when the tag matches "UPDATEPROFILE", the handler dismisses the progress dialog and casts the SuperClassCastBean to Update_profile_model. It stores that in a local called `date` and toasts its getMessage(). The name suggests a date value, which is wrong and slows down anyone reading the flow. The same cleanup is probably going on elsewhere, such as the fragment transaction and Bundle locals in other screens, so I'll follow the same approach. I'll name the variable after its type, update_profile_model. That matches the casting style already used here and avoids inventing a new convention.

This is a local rename with exactly one use, the Toast message, so nothing outside the method is affected. The cast, the Toast text, and the SharedPreferences editing after it stay as they are. No test should change. A quick check that a successful update still shows the server message is enough.